The salary web page can ask for local images through the "http://androidimg" URL prefix, and today it is served any image file anywhere on the device. It should only get images from the app's own external files folder; requests for anything else should get no response from the app.

In SalaryWebActivity, shouldInterceptRequest strips the "http://androidimg" prefix and builds a File from the rest of the URL. The only check it makes is isImageFile, so any readable image path passes. The same pattern appears in several other web screens, and one of them already uses an inline path-prefix check, so I want one shared rule instead of a separate copy on each screen. I will put a FileUtil.isInFolder(file, folder) helper in FileUtil, which lives in the mobilehrp util package, and import it from there.

The helper compares canonical paths, so ".." segments and symlinks resolve before the prefix test. It appends File.separator so that a sibling folder with a longer name does not match. If the folder is null, for example when external storage is not available, it returns false, and so does an IOException. Here the folder is getExternalFilesDir(null). When the check fails, the method falls back to super.shouldInterceptRequest, as it already does for files that are not images. A test should set up two image files, one under getExternalFilesDir(null) and one in a temp directory elsewhere. It should check that only the first gets a response.